If the next activity throws a RuntimeException while it is starting up after an activity change, the exception escapes onDrawFrame and the app crashes. Failures during an activity switch should instead stop the engine and go to the same error screen as other runtime errors.

In onDrawFrame, the body runs act.run and ctrl.render inside a try. An ActivityChangeException is handled by calling handleActivityChange(ace, 16). The existing comment says it plainly: a RuntimeException thrown from that handler is not caught by the sibling RuntimeException clause, because a catch block's own exceptions are not covered by the other catches of the same try. So a failure while the new activity starts leaves onDrawFrame uncaught. Other runtime errors print the stack trace, set status to Status.ENDED and call exitHandler.error with "An error has occurred".

I'll wrap the handleActivityChange call in its own try/catch for RuntimeException and do the same three steps there. I could instead restructure into nested try blocks so one outer catch covers both, but a local wrap is smaller and leaves the normal path alone. The handling is duplicated, so a shared helper might be worth it later. A test should make an activity's startup throw during a change and check that status ends as ENDED and that exitHandler.error is called once.